When the server can't be reached, the machine comment form (job 38) may never end its wait or tell the user anything. This is wanted for both loading its tags and submitting a rating. The form should then stop waiting, say the request failed and stay open, so what the user typed is not lost. The search and summary lists (jobs 30 and 31) should behave the same way.

Today MachinePublishCommentActivity probably ignores network failures. When its tag load or its submit gets no answer from the server, nothing ends the progress wait and no failure message appears. The form should react to a dead server the way other screens in this section already do in the existing tests, through failureShown. I want to pin this down in AroundMachineVisitTest with a new test, commentServerOutOfReach. It signs in, opens the form for order "1" and waits until the "准时" tag is present. Then it stops the Server, sets four stars, types a comment and taps tv_submit. The test expects the failure shown, and it asserts with assertFalse that the form is not finishing, so a failed submit never closes it.

The fresh-load edge case also matters. Opening the form a second time while the server is down has to end its wait and report the failure too. The activity code probably still needs a look to make sure both the load and the submit take the failure path. Its sibling test in AroundMachineTest covers the search, the summary's first load and a pull-to-refresh, and checks that the refresh spinner stops.